The signature's name text can be drawn only in the pen colours the preference already maps: black, a dark blue, and a grey. Users want a green pen option for the name as well, so that choosing that colour in settings gives green text instead of falling back to black.

Right now the name paint has its transfer mode cleared and its alpha restored to 0xFF, which leaves opaque black. After that, an if/else chain on PrefVar.PREF_INT_PEN_COLOUR sets the colour, with 1 giving argb(255,18,8,156) and 2 giving argb(255,93,93,93). Any value not handled by the chain keeps the black. So a new colour entry in the settings spinner with value 3 would quietly draw black. The fix that fits the existing pattern is one more branch for 3, opaque green argb(255,76,196,23). The comment that states which values keep black also has to change its upper bound from 2 to 3.

The spinner entries and their string arrays probably need a green item at index 3, and I still need to check that. Other places that paint with the pen colour may also read the same preference and need the same mapping, so I should look for them too. A test should pick pen colour 3 through the spinner, draw the name, and check that the bitmap holds pixels of exactly that green. It should also check that an unmapped value still gives black.